Many screen tests copy the same two steps to check which screen a tap opens: wait on the main looper until an activity start shows up, then read the started intent. Some read it from the activity, some from the application. Checking the next screen should be one short, consistent call.

Right now the scanner test in logsInOnTheWeb waits with MainLooper.idleUntil until shadowOf(scanner).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() and checks the component against QrLoginSuccessActivity. Other tests do the same thing in slightly different ways. Some watch the application shadow instead of the activity. One passes a 20000 timeout. One builds the started activity with Robolectric.buildActivity. I want one helper, NextScreen, in the testing package. Its intent(activity) does the wait and hands back the intent, and open(host) also builds the next activity. That way every test waits and reads the same way.

In this file I switch the assertion to NextScreen.intent(scanner). I also drop the static shadowOf import, which is no longer used. The MainLooper import may still be needed elsewhere, so I should check before removing it. Two cases need care. The helper must see starts made through the application context, not only through the activity. It also needs a timeout long enough for the upload test that used 20000. The test should still assert the QrLoginSuccessActivity class and that the QRuuid was sent.